Several names in the Bluetooth screen code say the opposite of what the code does, and that keeps misleading anyone who reads or calls it. `callPhoneNum` places no call; it only shows a number. `SetConnectDisable` turns the tab buttons on. `setDisableScreen(true)` allows swiping between screens instead of blocking it. `getCurrPairDeviceName` handles every message from the Bluetooth module, not only the device name. Some parameters and locals in the settings and phonebook tabs have meaningless names, and one method's name does not say it is about auto-answer. Rename these so that each says what it does. Behaviour must stay exactly the same.

The activity already behaves correctly; the trouble is what its names claim. `callPhoneNum` only forwards the string to `mTabPhone.updatePhoneNum`, so nothing is dialled. `SetConnectDisable` enables the call log, phonebook, music and setting buttons, sets their "change" backgrounds, and passes true to the scroll layout. Its counterpart, the method that disables those buttons, passes false. In `ScrollLayout` the method `setDisableScreen(boolean flag)` just assigns `mScrollEnabled = flag`, so "disable" with true actually enables scrolling. Its own doc comment already says true lets a swipe move between screens. `getCurrPairDeviceName(String deviceName)` reads a two-letter command and branches on MM, MN, IZ, JH, the S-status codes, IS, MF, PC, IC and ID. Only MM is a device name.

Each name is an invitation to misuse. Someone who wants to lock the tabs could reasonably call `SetConnectDisable`, or call `setDisableScreen(true)`, and get the opposite result. So I rename each of them to match its effect. `callPhoneNum` becomes `showPhoneNum`. `SetConnectDisable` becomes `SetConnectEnable`, keeping the project's capitalised style so it still pairs with its sibling. `setDisableScreen` becomes `setScrollEnabled(boolean enabled)`. The dispatcher becomes `handleModuleText(String text)`, and its Javadoc `@param` is updated to match.

Another option would be to keep "disable" in the names and flip the meaning of the argument at every call site. I reject that. It changes logic rather than labels, and a single missed call site would quietly invert the scroll behaviour. A pure rename keeps every boolean and every branch exactly as it is, so reviewing it is mechanical.

I fix smaller things nearby too. `setCurrTabState(int mTabIndex)` uses a member-style prefix on a parameter, which is confusing and probably collides in readers' minds with a field, so it becomes `tabIndex`. In `TabSetting`, `initSettingData(int value, int value2)` gets `autoConn` and `autoAnswer`, and its Javadoc follows. The private `updateAutoStatus` becomes `updateAutoAnswerStatus`, since it sets the `mAutoCalling` background; both of its callers change with it. Inside the reset-dialog branch, `builder1` and `dialog1` become `resetBuilder` and `resetDialog`. In `TabPhoneBook`, `getContactSet`, `temp`, `arr1` to `arr4` and `counter` get names that describe the bytes and lengths they hold.

The renamed public methods have callers in other classes. `BtReceiver` calls `callPhoneNum` for 0x44e and `getCurrPairDeviceName` for 5105, so both calls must switch to the new names. The `ScrollLayout` class comment mentions `setDisableScreen(true)` and needs updating as well. Because these are public, I still need to search the rest of the project for other callers, including anything that calls them by reflection or through strings, before I treat the rename as complete. Inside the dispatcher every substring index stays as it is: 2 for MM, MN, IZ and JH; 1–2 and 2–3 for the S status digits; 2–3 and 3–4 for MF; and 4 for IC/ID.

Since behaviour must not move, a test should fix the observable results. A BT_LINKED status leaves the call log, phonebook, music and setting buttons enabled, allows scrolling, and still sends the `com.lormevex.bluetooth.linked` broadcast. BT_TALKEXIT enables them and clears the phone number. The disconnected path disables the buttons and stops swiping. On the module side, an MF message with digits 1 and 0 should set auto-connect on and auto-answer off. An IC or ID message should show the text from index 4 onward in the phone tab. Otherwise, a clean compile with no dangling references is the main check.